The public base class for an opened font face is called `GlyphData`, but it does not hold glyph data. It holds the face: its FreeType handle, owning library, charmaps, selected charmap, size metrics and the glyph slot. The name keeps getting confused with the slot class (`GlyphLoadContext`) and misleads anyone reading `FontApi` or writing a driver. The face type should be named for what it is, `FaceRecord`, across the font package and its callers in the freetype wrapper. Behaviour must not change at all. This is purely about making the API readable.

Today `FontApi.openFace` allocates a native buffer and opens the face through FreeType. It then decides which record to build. If the face flags carry `FT_FACE_FLAG_SFNT`, it builds an `SfntFace`. If the driver module's name is "type1", it builds a `Type1Face`. Otherwise it builds a plain `GlyphData`. It stores the handle and library on the record and registers a cleaner. Every other entry point (`selectCharmap`, `setCharmap`, `charIndex`, `firstChar`, `nextChar`, `nameIndex`, `glyphName`, `kerning`, `setPixelSizes`, `setCharSize`, `loadGlyph`, `setTransform`) takes that record and reaches FreeType through the private `ft` helper. The sync helpers and `readBlend` also take it.

The problem is only naming. What `GlyphData` carries is a face: `handle`, `library`, `numCharmaps`, `charmap`, size metrics, and a `glyph` field that is the actual glyph slot, a `GlyphLoadContext`. So code like `loadGlyph(GlyphData face, ...)` reads as though a glyph were being loaded into a glyph. The freetype wrapper already calls its field `faceRecord` in `FontFace`, which shows what the type really means to its users.

I could keep `GlyphData` and add a subclass or alias, or deprecate it gradually. Java has no type alias, though, and a second class would split the hierarchy that `SfntFace`, `Type1Face` and `GlyphState` extend. The class is used within a small set of files that I control, so a straight rename of the class and every reference is the clean option. I am renaming the type only. Fields, method bodies and the dispatch in `openFace` stay exactly as they are, so no runtime behaviour moves.

Beyond the class file itself, the references to update are these:
- the `extends` clauses of `SfntFace`, `Type1Face` and `GlyphState`
- the `data` field in `GlyphLoadContext`
- the private field and package-private constructor of `MmData`
- `FontDriver`'s overrides of `newGlyphData`, `newLoadState` and `loadHeader`
- the imports and types in `FontEngine` and `FontFace` in the `xss.it.freetype` package

`FontDriver` overrides a `FontBackend` interface, so that interface's signatures probably need the same change, and that still needs a look. Any other driver implementing it would need it too. I am leaving the method name `newGlyphData` alone for now, since renaming an interface method widens the change. It may deserve its own follow-up. I also need to search for string or reflective uses of the old name, such as logging or serialization, though I don't expect any.

Edge cases are few, because this is a compile-time change. The null path in `FontEngine` must keep working: a null record is passed through unchanged, and `open` turns it into an exception. So `openFace` must still be able to return null where it did before. The cleaner registration must still capture only the handle and library rather than the record itself, and the rename does not touch that. Javadoc that mentions the old name should be updated so it does not point at a type that no longer exists.

For tests, the main guarantee is that everything compiles and the existing suite passes untouched. A focused test should pin down that `openFace` still returns an `SfntFace` for an SFNT font and a `Type1Face` for a Type 1 font. Both should be instances of the renamed base type. A plain base instance should come back for other formats. The test should also check that charmap selection, sizing and `loadGlyph` through `FontFace` give the same results as before.